The search-and-quote test currently stops after reopening a quoted line from the search results. It never follows that line into the quote carts. So nothing confirms that the cart made for a newly chosen partner appears in the quote carts list, that it shows the price typed in the dialog, or that the line's quantity can be changed from inside the cart. Please extend the end-to-end test through those steps. A regression there would otherwise leave users with a quote that shows the wrong price, or a cart line they cannot edit.

The test builds a quote line from the product search and opens it again through `openQuoteLine`. It then checks that the reopened dialog shows a requested quantity of "4" and a visible `update_quote_cart` button, and there it ends. The reopened `ProductLineFragment` is left showing. Before I drive another activity, I want to close it with `dismissNow()` so its dialog does not linger.

Next I open `QuoteCartsListActivity`. Going by the comment I'm writing, its `filter_editText` is pre-filled with the current partner's code. The quote for the new partner therefore only shows once that filter is empty. The fill probably happens asynchronously, so I wait until the filter has text before clearing it. If I cleared it first, the late fill could overwrite my empty value and the list would never show the cart. I then wait for `quote_carts_list` to hold exactly one entry and click it. The list starts the cart with `startActivityForResult`, so I take the intent from the shadow's next started activity for result and build `QuoteCartActivity` from it. Rows in `quote_cart_items_list` bind late, so I poll with `SyncedCatalogRule.await` until position 0 has a view holder. I then assert `product_price` reads "5,50", the locale-formatted price from the dialog. I check this through the UI rather than a server query because the concern is what the user sees.

For the edit, tapping `qty_ordered` should open a `ProductLineFragment` tagged "ProductLineFragment" in the child fragment manager of `fragment_quote_cart`. Both the fragment and its dialog appear asynchronously, so the wait covers both being non-null. Only then do I grab the `Dialog`, which needs the `android.app.Dialog` import. The update button only becomes visible once the existing line has loaded. Typing too early could be undone by that load, so I also wait for `update_quote_cart` to be visible. After that I set the quantity to "8" and click update.

The test should pin down that the cart row's `qty_ordered` refreshes to "8" without leaving the activity. Because the adapter may rebind, I fetch the view holder afresh on each poll instead of keeping a reference to the old one.